The app-entry model has a field called `packageName`, but every place that reads it treats it as the app's human-readable name. Dialog titles, notification headers, folder tiles, search matching and label sorting all use it that way. The misleading name invites bugs where someone expects a real package identifier. Rename it throughout so it says what it holds, with no change to what users see.

In this file, the blacklist-add dialog calls `p.setTitle(receiver.packageName)`, and the no-selection tile also passes `item.packageName` as its visible text. Elsewhere the same field feeds `LabelProperty`, prefix and fuzzy search, notification headers and folder names. So it probably holds the display label, not a package identifier. I'm renaming it to `title` rather than adding an alias getter, because an alias would keep the wrong name alive and leave readers guessing which one to use.

This is a pure rename, so every reader across Java and Kotlin has to move together: this dialog code, `AppOptionsTask`, `NotificationEntry`, `NotificationPreviewBinder`, `UsageBreakerNotifier2`, the dispatcher switch cases, `SuspendFunctionWorker`, and `ShortcutAction2`, whose own field changes too. Other files still need a look for remaining references. A few nearby comments still say "package name" and probably should be reworded later. A test should pin down that the dialog title and tile text still show the same app label as before, and that search ranking by name is unchanged.